The custom edit-text view names its text-change listener type in a form Java source cannot reference, and that type is never declared, so the view does not compile. Callers such as the email login dialog import it as a nested type. The view needs a real, importable text-change callback so it builds again.

Right now the field textChangedListener and setListener both use the type NXEditText$NPTextChangedListener. Java source can't refer to a nested type that way, and nothing in this class declares the listener. So the view fails to compile. At least one caller already imports NXEditText.NPTextChangedListener as a member type, so the obvious fix is to declare a public nested interface NPTextChangedListener inside NXEditText and refer to it with the dot form. I'm choosing this over moving the interface to a top-level file because callers expect a nested type. I'm giving it a single method, onTextChanged(CharSequence, int, int, int), that mirrors TextWatcher.onTextChanged, and documenting what start, before and count mean.

I still need to check the body of the class. It probably forwards from an internal TextWatcher to textChangedListener, and the call there must match this signature and handle a null listener, since the field defaults to null. Any other file that still uses the dollar form, or calls a different method name, needs a look too. A test should verify that setListener receives the same arguments TextWatcher.onTextChanged sees, and that typing with no listener set does not crash.